The crossfade settings screen code can barely be read. Composer calls, the typography lookup, the text and padding helpers, the unit return value and the colour constants all use short names whose meaning is unclear. It is hard to tell what the "Playback" header and the DJ-mix note actually render, or when they skip. I want these item renderers, and the related crossfade section, slider and row classes, written against the standard Compose and Kotlin names and the app's named theme colours. Rendered output and skipping behaviour must not change.

Today SettingsItemContent implements X3.f_2 and does its work in a method called f. It branches on kind. Kind 0 casts the scope to x.c_2 and the composer to p_2, and checks the scope with Y3.j_2.f under "$this$item". Unless (changed & 17) is exactly 16 and composer.B() holds, it reads field d from the value returned by composer.k(s_2.a) and emits "Playback" through q_2.b, using AppColors.sectionHeaderColor and a padding built from l_2.a. Every other kind does the same for the DJ-mix and repeat-one note, using field n and AppColors.noteColor. When the skip condition holds, both branches call composer.P(). Both return A_2.a. The logic is fine. The problem is that almost none of these names say what they are.

My plan is to map each name one-to-one onto what it means, not to restructure anything. The interface becomes Function3 with invoke, the composer becomes Composer, B() becomes getSkipping(), and P() becomes skipToGroupEnd(). The style lookup becomes a consume of the typography local, followed by getHeadlineLarge() for the header and getLabelMedium() for the note. The text and padding calls go through the app's TextInterop and LayoutInterop helpers, with Modifier.Companion as the base. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I also rewrite the inline comments so they name skipping, skipToGroupEnd, headlineLarge and labelMedium, not single letters.

I considered keeping the short names and only adding comments. That leaves every reader to translate p_2 and B() in their head, in this file and in its siblings, so I reject it. A thorough rename across the package is the only option that makes the code self-explanatory.

Most of the risk is in what must stay the same. The skip test has to stay exactly (changed & 17) != 16 || !skipping. Flipping it to a simple skipping check would change when skipToGroupEnd runs. Every positional argument to the text call has to be carried over verbatim, including the changed flags 54, 0 and 65528 and the padding arguments 18, 7 for the header and 14, 13 for the note. A shifted argument would quietly alter layout. The "$this$item" string stays. The colours are the one real uncertainty. AppColors moves to app.ui.theme, and the header and note now use textSecondary and textMuted in place of sectionHeaderColor and noteColor. I still need to confirm that those constants hold the same values, or the screen's look changes.

This cannot land alone. Changing the interface from X3.f_2.f to Function3.invoke breaks whatever currently calls f. CrossfadeSection, CrossfadeSliders and CrossfadeScreenContent get the same treatment: startReplaceGroup and end(false) around remembered callbacks, rememberedValue and Composer.Companion.getEmpty() for the empty slot, and changedInstance and changed as the inputs. The settings model type becomes CrossfadeSettingsViewModel, so its declaration and every constructor call site need updating. The group keys, such as -792888517 and -792874322, must survive unchanged. I also need to look over the rest of the package for leftover references to the old names.

A test should pin down these points. Kind 0 renders "Playback" with the headlineLarge style and the textSecondary colour. Any other kind renders the DJ-mix sentence with labelMedium and textMuted. When (changed & 17) equals 16 and the composer is skipping, only skipToGroupEnd runs and no text is emitted. Both branches return Unit. A screenshot or semantics test of the whole crossfade screen before and after would catch any padding or colour drift.